When the faceset list is scrolled quickly, recycled rows can show the wrong cover. A download started for one faceset can finish after its row has been rebound to another faceset and overwrite that row's thumbnail. Also, a row waiting on a download keeps showing the previous faceset's image. Each row should only ever show its own faceset's cover, or a neutral placeholder while that cover loads.

On bind, FacesetAdapter builds coverImageFile. If the file exists, it decodes it synchronously into thumbView. Otherwise it starts a Firebase download whose completion listener, FacesetCoverLoadListener, calls setImageBitmap on the holder it captured. RecyclerView reuses holders, so by the time the bytes arrive that holder may belong to another faceset, and the late bitmap replaces the correct one. The download branch also never clears the view, so the recycled image stays visible in the meantime.

My plan is to tag thumbView with coverImageFile on every bind, including the cached path, so a rebind always replaces the tag. In the download branch I set the studio_faceset_cover placeholder. The listener then shows the bitmap only when its outputFile equals the view's current tag, and it still writes the cache file either way. File.equals compares paths, so a rebind to the same faceset still counts as a match. Cancelling the download on recycle would also prevent the stale update, but a plain comparison is simpler and still gets the cache written. The same pattern applies to JobFacesetAdapter with ThumbnailSaveListener and to FacesetImageAdapter with FacesetCoverSaver. A test should rebind a holder before its download completes and check that the newer image and the cache file both survive.